When a recipe has two costs that the same item can satisfy, the assembly bench treats it as affordable even though paying will come up short. One stack gets counted toward both costs. Affordability should agree with what paying actually takes, so that a recipe only shows as buildable when the inventory really covers all of its costs together.

Today `affordable` returns true at once in creative. Otherwise it loops over `costs` and compares `held(player.getInventory(), cost)` with `cost.count()`. Each cost is measured against the whole inventory on its own, so a stack matching two ingredients is counted twice. For example, one stack of planks would satisfy both a "4 planks" cost and a "4 wood" cost. The check passes, and then pay cannot take both.

Rather than patch `held`, I'll simulate the payment. I copy every `ItemStack` in the inventory's `items` so that nothing real is touched. Then I go through the costs in the order pay takes them, shrink the matching copies, and fail as soon as any cost has something left over. Matching pay's order matters. A different greedy order could say yes where pay says no, or the reverse, so pay's loop still needs a look to confirm that it walks the costs and slots the same way. The check only covers the main `items`, which is probably what pay draws from as well. A test should use two costs that overlap on one stack too small for both, and expect `affordable` to be false.